The database accessors have names that don't match what they return. The one that returns the comment DAO is called getFavoriteDao, so the comment loader reads as if it writes favorites. Every accessor should be named after its own DAO, so data sources stay readable and are harder to wire wrong.

Right now the comment data source stores each fetched page through db.getFavoriteDao().insertAll, and that accessor returns a QuoteMsgDao held in a field called statusDao. The other accessors are off the same way. getStatusDao hands back the QuoteDao, getQuoteDao hands back the CategoryDao, and getCategoryDao hands back the QuoteStatusDao. The behaviour is correct, but nobody can read it. I'm renaming each accessor and its backing field after the DAO it returns: getCommentDao, getCategoryDao, getStatusDao and getQuoteDao. I'm also keeping the lazy double-checked locking exactly as it is. The other option is to leave the names and add explanatory comments, but those would keep drifting away from the code.

The renames overlap, since getQuoteDao, getCategoryDao and getStatusDao all survive but change what they return. So every caller has to move in the same step. That covers the quote, search, my-quote, category and status data sources, the service client, and the Kotlin tests that use property syntax. The comment at the top of this class needs to follow too. The call sites should probably be re-checked one more time for anything left behind. A test should pin down that inserting through getCommentDao lands in the table that comment queries read.